Timestamps on the collection list, messages, help requests, tasks, online questions and assist detail screens are formatted by a helper whose output is not clearly the year-month-day hour:minute form we want. These screens should all show creation and appointment times that way, consistently.

Every one of these screens formats its time with TimeUtils.getLongTime11, whether the value is getCreateDate or getAppointmentTime. The collection list in MyCollectActivity, the message list, the help and task fragments, ControlActivty and the two assist detail pages all depend on it. The name does not say which pattern it produces, so a reader cannot tell what users will see. I will use a formatter named for its pattern, getyyyyMMddHHmmTime, that returns year, month, day, hour and minute. I am swapping each call rather than changing getLongTime11 itself, because other callers I have not checked may rely on its current output.

The event type 2 and help type 2 branches keep their "预约时间：" prefix, and only the formatting call changes. The MyCollectActivity row still shows month and day through getMonth and getDay. The new helper needs to live in TimeUtils, and I still need to see how it handles zero or missing timestamps. A test should format a fixed timestamp in a fixed time zone and check the exact yyyyMMddHHmm-based string.